On the login screen, pressing Done or Enter in the password field logs in differently from tapping the login button. Also, when handling a login response fails, the user sees nothing and the progress dialog just closes. Both login paths should behave the same, and failures should show the server's message.

Right now the password field's editor action listener fires on Enter or IME_ACTION_DONE and calls AttemptLogin directly with the raw username and password text. The login button goes through click(), which probably does the field checks before logging in, so the keyboard path skips them. Routing the listener through click() gives one entry point. It is better than copying the checks into the listener, because the two paths cannot drift apart later.

In both response handlers, the catch block only prints the stack trace before the finally block hides the progress dialog, so a failure looks like nothing happened. I'll show a toast through PrintUtil with the message from the response cast to LoginModell. I still need to check whether serviceResponse can be null or another type at that point, since the cast in the catch would then throw. A test should cover submitting empty fields with Done and a response that fails partway through handling.